The email login model can no longer read the account list or the user's info the way it does now, because the repositories it depends on now expose these through getter functions rather than properties. Device-pairing login has to compile and behave exactly as it does today.

In `login(devicePairing)`, `EmailLoginModel` reads the existing accounts through `accountRepository.allAccounts`. After `authService.deviceLogin` succeeds, it maps the account data into a pair with `userRepository.userInfo`. Other code that depends on these repositories is switching to explicit calls such as `getDevicePairingData()`. This suggests that the repositories probably now expose getter functions, perhaps because they moved to Kotlin or their accessors were renamed. If so, the property syntax stops resolving here. The fix is to call `getAllAccounts()` and `getUserInfo()` instead. I will leave the flatMap/map chain, the pairing logic and the error propagation untouched.

I don't want to add compatibility properties to the repositories. That would hide the API change and leave two ways to reach the same data. I should check whether `getUserInfo()` is still lazy, so the user info request is made only inside the flatMap, and whether `getAllAccounts()` still returns a plain `List<Account>`. A test should check that a successful device login still puts the user info and account data into `LoginFinishData`, and that a failing user info request still fails the whole Single.